The external contacts screen, like several other chat screens, still calls older string, network and buddy-name helpers. The rest of the messaging code is moving to one shared set of utilities. This screen should use that set too, so every screen behaves the same and the old helpers can eventually go away. What the user sees must not change: the search delay, the offline toast and the context-menu header.

Three spots in this fragment use the older helpers. First, the search text watcher uses StringUtils.isEmpty to choose between running the search at once (0 ms) and debouncing it (300 ms). Second, handleCustomGroupResult uses NetworkUtils.isNetworkConnected to decide between showing zm_alert_network_disconnected and handling the picker result. Third, the buddy context menu gets its header from BuddyNameUtils.getDisplayName(null, zmBuddyMetaInfo). The sibling fragments are being moved to StringUtils.isEmptyOrNull, NetworkUtils.isNetworkAvailable and BuddyNameUtils.getBuddyDisplayName, and ChatNavigator and ZmIMChatInputFragment are being switched the same way. I want this file on the same helpers so nothing here holds the old ones in place.

I am swapping call for call and not adding local wrappers, because the consolidation only pays off if callers depend on the shared names directly. The risk is meaning drift. I still need to check that isEmptyOrNull treats a null or zero-length Editable the same as isEmpty did. I also need to check whether isNetworkAvailable means "connected" and not just "an interface exists". If it is looser, the offline toast could stop showing in cases where it showed before. For the name, getBuddyDisplayName takes the same (null, meta) arguments here, so it probably returns the same string; that still needs a look. A test should confirm three things: empty text posts the search with 0 ms delay and non-empty text with 300 ms; offline, the toast appears and the result is dropped; and the menu header equals the buddy's display name.